When the anchor turns comments back on, or a degrade ends, the group barrage view stays empty: the comments already in the chat are not shown again, and only new messages appear. Viewers should see the full comment list again, just as they do when opening the live.

Today a remote re-enable of comments in updateBarrageSetting only resets liveStateSynced and historyComplete, so that a later load scans again for the start message. Nothing actually triggers that load, though. After the setting flips back, the view stays empty until something else loads. Degrade has the same gap. While degradeBarrage is set, getCommentList loads nothing, and leaving degrade through setDegrade never fetches the list. Only messages arriving afterwards show up, so "before" is lost.

I want one helper for both paths. It resets the two flags, clears the barrages, and calls getCommentList(null, false) as on opening. Clearing first keeps anything that arrived in the meantime from being shown twice, and the fresh load puts the pinned barrage first. I compute the reload condition before calling super, because super changes this.disableComment and, probably, degradeBarrage. I run the reload after super, so the load sees the new state. For degrade, the condition is a true-to-false transition only. Tests should show that the earlier lines return after "1" then "0" on the comment setting, and that "before" appears ahead of "back" when degrade ends.